Each time the main selection fragment sets up its data, it registers a local broadcast receiver and a per-category "list ready" listener with SelectedFiles, and it never takes them off. Once the fragment's view is gone, the old receiver and listener stay registered. They keep the dead fragment alive and keep reacting to list-ready events. When the view is torn down, the fragment should stop listening to both sources, so that stale callbacks no longer touch a view that no longer exists.

Right now setFragmentData hands an anonymous lambda to SelectedFiles.addReadyListener and registers listReadyListener through LocalBroadcastManager. Its own doc comment says each call registers them again. SelectedFiles keeps its listeners in a static list, and its comment says listeners are never removed. So every fragment instance, and every rebuild of its view, leaves a listener behind. That listener holds the fragment and still tries to refresh category rows on a view that may be gone.

I need a removal path on both sides. SelectedFiles gets a static remove method next to add. The fragment keeps the lambda in a field so it can pass that same reference back later; an inline lambda cannot be removed. The broadcast receiver is already a field, so it can be unregistered directly. I'll do both in onDestroyView rather than onDestroy or onPause. setFragmentData works with the view, so the view lifecycle is where registration should end. I'll update the method's doc comment to say onDestroyView unregisters them.

There are edge cases. If setFragmentData runs more than once per view, the field holds only the latest lambda and earlier ones remain. That is worth a look at the call sites. If onDestroyView runs before setFragmentData ever ran, readyListener is null. Removing null from an ArrayList is harmless, but the unregister call on a receiver that was never registered should be checked. I also use requireContext() there, which assumes the fragment is still attached at that point.

A test should destroy the fragment's view, fire a list-ready notification, and confirm the old fragment no longer reacts and no longer sits in the listener list.